RippleBackground depends on a shared StringUtils helper for its scale arithmetic and on ripple state and listener types from a core recording package. The recording dialog now talks to the ripple through other recording-side types. The ripple should build against those types and compute its scale locally, so it no longer needs a string-utility class for math.

Right now RippleBackground imports StringUtils from shared.build.outline and takes its final scale from StringUtils.interpolate(startScale, 1.0f, scale, 1.0f). That is a string-utility class doing arithmetic, which is misleading. The StringUtils classes elsewhere in the project are probably being cut down or repurposed, and WebLinks no longer uses the one from app.support.util.strings. So I'll write the expression inline as (startScale - 1.0f) * scale + 1.0f. Before I replace the call I need to check that interpolate really computes exactly this, because any difference in argument order would change how large the ripple gets. When scale is 0 the result should be 1.0, and when scale is 1 it should be startScale.

The field rippleState now has the type RecordingDialogTag. The animator listener becomes RippleAnimationListener from app.recording, and it still receives this. RecordingDialogFragment assigns itself to rippleState, so it probably has to implement RecordingDialogTag. The listener also probably needs to reset isRippling when the animation ends, and I should confirm both. A unit test should check computeRippleScale's result at the edge values and at least one value in between.